The screens that load data over the network, such as the classmate reading-books list, call the HTTP library through names like a_2 and a() that say nothing about what they do. That makes the callbacks and request calls hard to read and review. The wanted outcome is that these call sites use the library's descriptive API for the request manager and the response listener, with the same behaviour as today. This should hold in every screen, not just one.

Right now this activity keeps a readingBooksCallback typed as a_2 from the library's "b" package. Its a(ClassMateReadingBooksEntity) override handles a result, and its a(Throwable) override calls super.a(e) before stopping the refresh spinner. The request goes out through http.a_2.a().a(request). The names are unclear, and the two overloads both called a differ only by parameter type. A reader has to work out from the signature alone which path is success and which is failure. That matters because the class comment promises both paths stop the refresh spinner and end the load-more round.

The library offers readable equivalents: HttpOnNextListener with onNext and onError, and HttpManager.getInstance().doHttpDeal. I'm switching to those rather than wrapping the old names in a local helper, since a wrapper would only add another layer to read. The method bodies stay as they are. onError still calls super.onError(e) first, so whatever the base listener does on failure still happens. The same pattern appears in LibraryFragment, ClassAnnouncementActivity, ILoveReadingFragment, SidekicksPortraitActivity and StudentHomeActivity, and probably in other screens too. They all have to move together, or the build ends up mixing the two naming schemes.

A test should check that a successful response and a failed one both clear srlPull's refreshing state. On success it should also check that the reading-books list updates as before.